Passing an ordinary View.OnClickListener to setHeaderListener on the matching-condition-complete binding crashes with a ClassCastException unless it happens to be a MatchingConditionCompleteClickListener. The setter already accepts any click listener, so any such listener should be stored and used without crashing.

The abstract binding declares mHeaderListener as MatchingConditionCompleteClickListener. Its Impl's setHeaderListener takes a View.OnClickListener and casts it into that field, so any other listener type throws ClassCastException and only null or the narrow type gets through. The class comment even calls out the mismatch. The fix is to widen the field to View.OnClickListener and drop the cast, rather than narrowing the setter's parameter. The setter is an override, so its signature probably has to stay. mButtonListener has no such setter problem, so it keeps its narrow type.

In the Impl, the local copy read in executeBindings also becomes View.OnClickListener. The same rebuild swaps ViewDataBinding.u for safeUnbox on the complete flag, which has the same meaning. Other bindings with this field/setter mismatch get the same widening, except MsPersonalizePickUpViewBindingImpl, whose setters keep their casts. A test should pass a plain OnClickListener lambda and check that no exception is thrown and that the header click calls it. Null should still be accepted.